Some Android framework calls in LabelDecoderD pass bare integers where the API defines named units or modes. The dp-to-pixel conversion passes 1, with a comment explaining what it means, and the RotateAnimation pivot types are also passed as 1. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants. Behavior must not change.

In case 3 of the dispatch in LabelDecoderD, the code converts a float to pixels with TypedValue.applyDimension(1, …). A comment explains that 1 means COMPLEX_UNIT_DIP. The RotateAnimation built further down passes 1 for both pivot types, with nothing to say what that 1 means. The framework defines COMPLEX_UNIT_DIP as 1 and Animation.RELATIVE_TO_SELF as 1, so using the named constants gives exactly the same values and the same behavior. It also makes the comment unnecessary, so I drop it. The related changes elsewhere follow the same idea: literal request and result codes such as 224 and 333 become named constants on the activities that own them.

Using the constant directly is better than keeping the literal with a comment, because the compiler checks the name and the comment could drift from the code. RotateAnimation needs an import of android.view.animation.Animation. TypedValue is already imported. I will leave the pivot values, the duration expression, setFillAfter and every other argument as they are. Those values come from helper calls whose purpose is unclear, and changing them is not part of this job. A test could check that case 3 still returns the same pixel count for a given dp value and display density. It could also check that the animation's pivot type is relative-to-self on both axes.